The scrollable list state that the settings and search screens pass around goes by the unclear name FlowSource2. That name hides what the object is: a lazy list's scroll position, which is used for scroll-to-top and saving state. It should carry a name that says it is list scroll state, consistently across every file that uses it, so readers stop misreading it as a flow.

In the ComposeSwitchLambda branch that builds the navigation-bar-padded floating button, the captured extra is cast to FlowSource2. It is handed to an ActionTask of kind 24 together with the coroutine scope. Per the comment, that task scrolls the captured list back to the top, and ActionTask's case 24 launches a ModelUpdateJob on it. Nothing about this object is a flow. It has scrollToItem, a scroll position and a saved state, so it is really a LazyListState. The old name misleads anyone tracing the scroll-to-top behaviour.

I am renaming the type rather than wrapping or aliasing it. Wrapping would add a layer, and an alias would keep the confusing name alive. The rename has to land everywhere at once: the cast here, LazyGridLambda's construction of this lambda, ActionTask, the list saver, SwitchingFactory, and the helpers that scroll or collect. A missed cast would fail to compile against a type that no longer exists. There is no change in behaviour, so a test only needs to pin down that tapping the FAB still scrolls the list to index 0 and that saved list state still restores.